The ResultRow interface names its parameters inconsistently. Some methods take "key", others "portName" or "port", and setValue uses "newValue" in one overload. The interface and its Javadoc should use "key" and "value" throughout, so it reads clearly and implementers see one concept.

ResultRow already uses "key" for getValue(key, index), getValues, removeValue and getCount. Yet getIntValue takes "portName", the two-argument setValue takes "port" and "newValue", and the three-argument setValue takes "portName". The Javadoc on getCount also mentions setValue(portName, value, index). These all mean the same lookup key as everywhere else, so the mix probably dates from an older "port" idea and now only confuses readers. I'll rename the parameters to key and value and fix that Javadoc reference.

In Java, parameter names in an interface are not part of the method signature. Implementing classes and callers compile unchanged, and nothing else needs to change. Implementations might still use the old names. They are worth a look for consistency, but nothing requires it. There is no behaviour to test beyond the project still compiling.